When a file arrives over SFTP, the upload listener decides whether to read the store code from the file name by checking the task's file-get type against a bare number 3. Nobody can tell what 3 means without digging. The check should name the mode it tests for, without changing behaviour.

Right now the listener looks up the task by user name and reads getFileGetType() from its datasource into a local called fileType. If that value equals 3, it pulls the store code from the file name using the datasource's file pattern. The name fileType also misleads, because the project already has a FileTypeEnum for file formats, and this value is a different setting: how the store code is obtained. So I rename the local to fileGetType and compare it against GetStoreCodeTypeEnum.ByFileName.getType() instead of the literal. This fits the wider cleanup, which replaces other magic literals with enum or constant lookups, such as the MYSQL string, the result codes 1001 and 1003, and the "token" cookie name.

The enum value has to map to 3, or the branch quietly stops firing. I also need to check what getType() returns. If it returns an Integer, == between two boxed values compares references. That only happens to work for small cached values. Comparing against an int primitive, or using equals, avoids that. A null file-get type would throw on unboxing, as it already does with the literal, so that needs a separate look. A test should confirm that a task configured with the by-file-name mode still extracts the store code through the file pattern, and that other modes skip that branch.